The blur frame editor keeps its own hard-coded copies of the 25 frame drawables, masks and thumbnail icons. It has to list them in the same order the camera screen uses, because the frame index it receives comes from there. The comment in the editor even warns about this. Any time the camera's list is reordered, extended or changed, the editor can quietly pair an index with the wrong frame, mask or thumbnail. The editor should always show exactly the frame the user picked on the camera, with no second list to keep in step by hand.

Today BlurFrameone declares three int arrays inline: frameResIds, frameMaskResIds and frameThumbResIds, 25 entries each. The frame and mask lists use matching numbers, such as frame27 with mask27 and frame34 with mask34. The thumbnails use a different numbering, for example frmic_24 for the first entry. The comment above them says they follow the order of the camera's frameIds, maskIds and filterIconIds, since frameIndex is read from the camera. So the correctness of this activity depends on a manual copy staying identical to another class's arrays. Nothing enforces that, and a drift would show the wrong frame or a mismatched mask with no error.

The cleanest fix is to stop copying and point the three fields at the camera's own arrays: CameraButtonActivitycallfo.frameIds, maskIds and filterIconIds. They then cannot diverge, because there is only one source. I'm choosing this over adding a check that compares the lists, or moving the data into a resource array. A check still leaves two copies to edit. A resource array means touching the camera class as well, and the lists already live there under names this activity's comment refers to. I'll keep the local field names so nothing else in the activity has to change, and shorten the comment to say where the order comes from.

I need to confirm that those three fields on CameraButtonActivitycallfo are static and accessible from this class. If they aren't, this won't compile, and since I don't intend to edit the camera class, that has to hold already. Assigning the references means this activity shares the arrays rather than copying them. That's fine as long as nothing here writes into frameResIds and its siblings. I should scan the activity for writes before relying on it. I also want to verify that the camera arrays really contain the 25 entries in the order this file listed, so behaviour for existing indices stays the same.

A useful test opens the editor from the camera with several frame indices, including the first and the last. It should check that the frame, mask and thumbnail shown match what the camera displayed for that index.